CBossReporter offers many overlapping method names for the same kind of report, such as report, reportEventWithParam, reportEventWithProperty, reportEventWithKeyValue and reportKeyValues. Call sites look inconsistent and it is hard to tell which one to use. Each payload shape should have one clear name, and every caller should use it without changing what gets reported.

Both speed-report paths in SdReportAdapterImpl, reportEventWithValue and the one that returns early when TPActivityUtil has no top activity, call CBossReporter.reportKeyValues with the "SDSpeedReport" event and flat key/value pairs: measureKey, measurePoint, time and probably more after those. The name reportKeyValues does not say how many pairs it takes. The consolidated API names each method after its payload, so these calls should move to the fixed-arity variant, reportFiveProperties.

I'm keeping the pairs inline rather than building a map for reportMap or reportProperties. That way the event name, keys, argument order and the early-return guard stay the same, and nothing extra is allocated. I still need to check that the trailing pairs, probably including networkType, add up to what the five-pair overload expects. Otherwise it won't compile, or a property gets dropped. Every other caller of the old names needs the same migration. A test with a mocked reporter should confirm that both paths send the same event and pairs as before, and that the null-top-activity path sends nothing.